The VoIP floating-window test and the headset test look for the next started service through a context from the app's own `Calls.context()` / `context()` helper. They should instead read the started service from Robolectric's test application, so the checks stay reliable even if the app's context helper changes or returns a different object.

Right now `VoipFloatingWindowTest` calls `shadowOf(Calls.context()).getNextStartedService()` to get the Intent it passes to `Robolectric.buildService` for `FloatWindowService`. `VoipHeadsetTest` asserts on the component class name returned by `shadowOf(context()).getNextStartedService()`. Both tests depend on whatever context the app helper hands back. The shadow's started-service queue is probably kept on the application that Robolectric sets up. If the helper returns something else, such as a wrapper or a context that is set up late, the shadow could be wrong or the queue empty.

I'll use `RuntimeEnvironment.getApplication()` in both places and add the `RuntimeEnvironment` import to each file. This is Robolectric's own handle on the test application, so the tests stop depending on app internals. I'm keeping the rest of each test as it is. The floating-window test must still start the service from the Intent it reads. The headset test must still check that the next started service is `FloatWindowService`.